The background service registers a fresh battery/storage/headset broadcast receiver every time this setup code runs, without releasing the previous one, so receivers pile up and events get handled more than once. The computed distance between two coordinates is also consistently too large. Both should be correct.

The setup block builds an IntentFilter (storage OK, headset plug, audio becoming noisy, among others), assigns a new BatteryBrodcast to batteryBrodcast and registers it. This block probably runs more than once over the service's lifetime, for example on repeated start requests. Each pass overwrites the field, so the previous receiver stays registered with no reference left to unregister it. I will unregister the existing instance when the field is non-null before making the new one. That keeps one active receiver and stays simpler than adding a separate "already registered" flag. One catch: unregisterReceiver throws if the receiver was already unregistered elsewhere without the field being cleared, so any teardown path, probably onDestroy, still needs a look to confirm it nulls the field.

The distance code is a haversine: dMidVal, then a constant times atan2(sqrt(dMidVal), sqrt(1 - dMidVal)). That constant has to be twice the Earth's radius, about 12742 km. The current 13146 inflates every result by roughly 3%, so I will replace it. A test should check a known pair of coordinates against a reference distance, and check that running the setup twice leaves a single registered receiver.